UserInfoView's callbacks are typed as nullable, with a doc comment telling implementers to null-check every result. The values delivered are never actually null, so each screen carries pointless checks. The callbacks should take non-null values, in line with the other view interfaces.

UserInfoView declares onUserInfoResult, onGetAuthInfoResult and onCheckActivityResult with nullable parameters: LoginUserInfo?, AuthEntity? and List<ActivityStatusEntity>?. The doc comment repeats the warning to check each one before use. The related login and registration views (LoginView, VerifyLoginView, AddRegisterView, AddAccountLoginView, AddVerifyLoginView) have the same nullable UserInfo pattern. I'm making all of them non-null together, and switching list callbacks elsewhere from MutableList to plain List, so the view contracts agree.

I'll make the parameters non-null and cut the null caveat from the comment. I won't keep them nullable and just drop the comment, because then the type would still push callers toward dead checks. Every implementer of UserInfoView must change its override signatures to match, and any `?.` or `!!` inside them becomes redundant and should go. The presenters feeding these callbacks also need a look. If any of them can still pass null, it has to handle that before calling the view. It's worth having a test that confirms a successful response reaches the view as non-null.